When the Ingenico terminal shows the DCC (dynamic currency conversion) prompt, the cardholder's choice never reaches the calling code, because the prompt's result handler has no way to report it. Callers need that decision to finish the transaction in the currency the cardholder picked.

DccPrompt is an AdditionalPrompt built from an IngenicoCardEligibilityLookupOutcome and a ResultHandler. Right now ResultHandler is an empty interface, so whatever the prompt learns from the terminal cannot go anywhere. The cardholder's accept-or-decline answer for DCC is lost. I want the handler to carry that outcome as a typed value. I'll reuse the commerce layer's ECLDccDecision rather than make up an Ingenico-specific boolean or enum, so the code above the terminal gets the same decision type whatever device it is talking to.

Adding a method to ResultHandler breaks every class that implements it, so every one of them probably needs a look and an onDccDecision implementation. The prompt's own logic also has to map the terminal's response onto ECLDccDecision and call the handler exactly once. That includes timeouts and cancels, if ECLDccDecision has a value for them. A test should drive DccPrompt with accept and decline responses and check that the handler gets the matching decision a single time.